The messaging service's push-token registration in onNewToken is built from project-specific stream wrappers whose names hide what they do. It is hard to tell that the three registration steps run in sequence, that new loyalty members skip the promotion step, or that failures are only logged. Other services and view models are moving to plain RxJava, and this service should follow. The token pipeline should read as standard RxJava and keep its behaviour. The notification model and icon helper references also need to line up with the service package.

Today onNewToken zips the loyalty flow, subscribed on the IO scheduler, with the guest flow. It passes the pair into FlatMapOperator, which builds a CompletableFromIterable of three steps. The first is a DeferredObservable around PushTokenTask. The second is the promotion flow, or EmptyCompletable.INSTANCE for new loyalty members. The third is a DeferredObservable around TaskRunnable with code 11. The result is subscribed through a Disposable built from NoopAction(0) and an error lambda that reports and logs. Elsewhere, showNotification takes a NotificationData and gets its large icon from NotificationIconFactory.createNotificationIcon.

The need is readability and consistency. Each wrapper stands in for an ordinary RxJava operator, but a reader has to open it to learn that. The same cleanup is happening in AppInitialDataJobIntentService, SyncDataJobIntentService and WelcomeViewModel. All of them now use io.reactivex.Completable and Schedulers directly, so this service should not be the one that still depends on the old completable, single and tasks packages.

My plan is to call flatMapCompletable on the zipped single and return Completable.concat over a list of the three steps. Completable.fromAction wraps PushTokenTask and TaskRunnable, and Completable.complete() replaces the empty step. I pick concat over a merge on purpose. The comment and the step order show that the push-token task comes first and TaskRunnable 11 comes last, and merge would subscribe all three at once. For fromAction to compile, PushTokenTask and TaskRunnable must implement RxJava's Action. The other services already pass TaskRunnable to fromAction, so that part probably holds, but I still need to check PushTokenTask. The terminal subscribe takes an empty onComplete lambda and the existing error lambda, which matches the old NoopAction pairing.

Edge cases stay as they are. concat stops at the first failing step, so a failed push-token task skips the promotion and TaskRunnable steps. The error still goes only to the reporting and logging lambda, so the service does not crash. For a new loyalty member, getPromotionFlow is not called, because the conditional is evaluated inside the flatMap lambda. Only the loyalty flow gets subscribeOn(Schedulers.io()). The returned disposable is still not kept, and the logging after the subscribe call still runs without waiting for the pipeline.

Several other things move with this. The notification payload is now built as Notification(null, null, it.body). showNotification takes that type, and the icon comes from a createNotificationIcon function imported from app.di.service. I still need to confirm that those exist there with the same shape, including nullable title and subtitle and the same icon signature. The injected AppInitializer field is renamed from tracker to notifications, so every reference to it in this class has to follow. I also remove the unused imports from the completable, single and tasks packages, along with Disposable.

A test should pin down the order: the push-token task runs before the promotion flow, and the promotion flow runs before TaskRunnable 11. For a new loyalty member, the promotion completable should never be subscribed. A failure in the first step should stop the later steps and reach the crash reporter and logger without being rethrown. On the notification side, a payload without a title should still fall back to the app name as the content title.